Several class and method doc comments say more than they need to. They repeat what the code already shows, such as "bound service", and they describe behaviour, like what each notification button does, that can drift out of date. Trim them so each comment states only what the class is for.

The PlayerService Javadoc calls it a "bound service". Its parent, MediaPlayerService, already says that about every player. The comment on buttonReceiver spells out that pause stops and play plays the playlist again. That duplicates onReceive, and it goes stale whenever the button handling changes. I want to cut both down to the facts that stay true. PlayerService streams the radio, in the foreground with its notification while it plays. The receiver handles the notification's buttons, and JS hears of each.

The same trimming applies to the sibling comments on QuotePlayerService, MediaPlayerService, the Robolectric Start class and Host. They should all read in the same terse style. Where a comment only restated a method's name or body, such as play or await, I drop it. Only comments change, so no behaviour moves and no test needs to change. A build is enough to confirm that nothing else was touched.